The service that records time-push entries for staff to-do tasks writes them through a different entity class than the one it manages, so those rows may not land where the service and its mapper expect. Time-push records created from a task should be stored as the service's own notice time-push entity, so that reading and pushing them works consistently.

NoticeTimePushServiceImpl extends ServiceImpl over NoticeTimePushMapper and already imports NoticeTimePush. Yet createTimePushInfo maps the NoticeTaskInfo into NotificationTimePush, sets a fresh UUID id and a push flag of "0", and calls insert on that object. Since insert is an active-record call, the row goes to whatever table NotificationTimePush is bound to. That is probably not the table the rest of this service queries through its mapper, so records created here may never be found or pushed.

The fix is to map into NoticeTimePush and keep the id and "0" flag logic as is. Once that is done, the NotificationTimePush import is unused and should go. I still need to check that NoticeTimePush has the same setters and supports insert, and that BeanUtils.map copies the task fields onto it in the same way. A test should create a time push from a task and confirm the stored NoticeTimePush row has the task's fields, a new id, and push flag "0".